The object factory still registers root elements for a group of model types we no longer want the binding to support. These include apeMcStats, apeSetFlexFlashControllerFirmwareVersion, lsbootStorage, lsbootLocalDiskImage, computeCartridge, fabricCartridgePhEp, mgmtIntAuthPolicy, firmwareInfraPack and several more. Because they are registered, the context keeps recognising those tags and handing back those classes. The binding should stop declaring these elements, while every other managedObject and externalMethod element keeps working as it does today. The sibling factories should be trimmed the same way so the registries stay consistent with each other.

Each entry in this ObjectFactory has the same shape. An @XmlElementDecl declares a global, unqualified element whose substitution head is managedObject, or externalMethod for a few. A matching create method wraps the value in a JAXBElement, using a QName that repeats the annotation's empty namespace and local name. As long as a declaration exists, the JAXB context built from this registry accepts that tag wherever the head is allowed, and it can marshal the class under that tag. The registry is therefore what keeps these element types live in the binding.

The elements to drop are apeMcStats, apeSetFlexFlashControllerFirmwareVersion, swEthEstcEp, storageEnclosureDiskSlotEp, firmwareInfraPack, biosVfOSBootWatchdogTimerTimeout, fabricDceSwSrvPcEp, computeCartridge, lsbootLocalDiskImage, lsbootStorage, lsVConAssign, biosVfOnboardStorage, adaptorUplinkHwAddrCap, fabricCartridgePhEp, mgmtIntAuthPolicy and firmwareHostPackModImpact. I will remove each declaration as a unit: the annotation, the method and the JAXBElement construction together. I could strip only the annotation and keep the create method, but that leaves a factory method producing a JAXBElement for a QName the context no longer declares. That method would only mislead callers. It is cleaner to delete whole entries, so that no half-registered elements remain. I will also drop the stray blank line at the top of the class while I am here.

Most of these entries hang off managedObject. apeSetFlexFlashControllerFirmwareVersion is different: it hangs off externalMethod, and its inline comment describes it as one of four such declarations, alongside policySetCentraleStorage, swatGetstats and methodVessel. That comment disappears with the method, which is fine, but the other externalMethod members must keep their head. policySetCentraleStorage keeps substitutionHeadName = "externalMethod" and stays untouched, so the split between the two groups is preserved for the elements that remain. lt still maps to LtFilter and is not affected.

Behaviourally, incoming documents that use any of the dropped tags will no longer resolve to their classes through this context. How the unmarshaller treats such an element under a managedObject property probably depends on how that property is bound, so I need to check how those properties handle unknown substitutes. Outgoing code that called createLsbootStorage, createComputeCartridge and the rest will stop compiling, which I actually want. I need to search the project for those create methods, and for any direct QName construction of these tags, and update or remove those callers. The value classes themselves may still be referenced from elsewhere. Whether they stay is a separate decision I still need to look at.

The other ObjectFactory registries must change in step. At least one of them declares biosVfOnboardStorage as well, and they carry their own overlapping declarations. If one registry still declares a tag that another has dropped, a context built from several packages would quietly keep it alive. Every registry needs reviewing, including the one that keeps its QNames as static constants, so that the removed set is consistent across all of them.

A test should build the JAXB context from the trimmed factory and confirm that it initialises without errors. It should round-trip a retained managedObject element, such as equipmentPool or macpoolPool, and a retained externalMethod element, such as policySetCentraleStorage. That confirms the remaining substitutions are intact. It should also feed in a document using a removed tag, such as lsbootStorage or apeMcStats, and assert that it no longer comes back as the old class.